The fragment's error-display method and its account-refresh method carry a stray "2" suffix: showNetworkErrorMsg2 and fetchUserAccountInfo2. Every callback has to use these odd names. They should have the plain names so the fragment API reads cleanly and callers stay consistent.

EmailCheckCallback reports failures through fragment.showNetworkErrorMsg2. It does so in two places. In onError it passes the transport status and message. In onEnd, when errno is nonzero, it passes 200 and the raw body. Both use error category 9, which EmailSendCallback shares. The name matters only because LoginFragment overrides the method and AgreeCallback, CodeCallback, SyncCallback and the other callbacks all call it. Renaming it in one place would break compilation everywhere else.

I'm renaming to showNetworkErrorMsg rather than adding a forwarding alias. Keeping both names would leave the ambiguity in place. The arguments stay the same in every call: the status, the body, the why code (9 here) and null. So behavior should not change. In this file only the two call sites need updating. The base fragment's declaration, the LoginFragment override and the fetchUserAccountInfo2 callers need the same rename. I still need to check that no existing showNetworkErrorMsg overload with this signature would clash. A test should confirm that a nonzero errno still reaches the error path with status 200 and category 9.